Two problems on the appointment day screen. First, if the user leaves the app and comes back, the day list stops following changes: new bookings made afterwards do not appear until the screen is rebuilt. Second, cancelling an appointment only clears its scheduled entries when it still has attendance records. If those records are already gone, the appointment is not removed and the client's schedule is not refreshed. The day list should keep updating after a pause/resume. Cancelling should always remove the appointment and refresh the client's schedule, whether or not attendance records exist.

Today hasActionMenu builds the list, picker and loader on every view creation. It then computes the month range as two local dates, inicioConsulta and finalConsulta, and calls appointmentLoader.findByStartRange with them. onPause cancels the loader's updates so the hidden screen stops reacting. The onPause comment claims hasActionMenu rebuilds the loader after that. That only happens when the view is destroyed and recreated, though. On a plain pause and resume the view survives, so the subscription stays cancelled and the list goes stale. The comment is also wrong in saying onPause is what cancels the loader that onDestroyView relies on.

The least invasive fix is to re-run the same query in onResume. For that I need the range dates, so I move inicioConsulta and finalConsulta from locals to fields that hasActionMenu sets. In onResume I check that appointmentLoader exists, call cancelSubscriptions, and call findByStartRange with the stored range. The cancel step matters on the very first resume. hasActionMenu has just started a query, and I don't want two live subscriptions feeding the adapter, so the resume query replaces it. An alternative is to stop cancelling in onPause. I'd rather keep updates off while the screen is hidden. I also update the comments so they describe the new lifecycle. The null check covers the case where onResume runs before the view and its loader exist.

The cancel path has its own bug. AppointmentScheduler.removeAppointments and refreshClientSchedule sit inside the loop over the AppointmentPayment results. They run once per attendance record, and never when there are none, even though resultado may be null or empty. I move both calls after the loop so they run exactly once, whatever the result. AtendimentoManager.removerAtendimento stays per record.

For tests, the agenda flow should pause, stop, save state, restart and resume the host activity. It should then book another appointment on the same day and check that the day list count goes up. After pressing back, it should check that the month tab is still selected. For cancellation, the test should delete the appointment's attendance records first, then cancel it from the day list and check that it disappears. I'll probably also assert on the row's paint flags before rescheduling, since that's cheap to check.